SameAsOperator leaks its inner solutions iterator. When the operator is closed or reset mid-query, the iterator it is currently pulling from is left open, and that can hold index resources. Closing or resetting the operator should release that iterator, and releasing it more than once must not cause trouble.

Today computeNext closes mSolutionsIterator once it runs dry, but the field keeps pointing at the closed object until a new one is assigned further down the loop. performReset simply overwrites the field with SolutionIterator.empty() and never closes the old one. close() never touches the field at all; it only calls super.close() and closes mEqIndexConn. So an operator abandoned mid-stream, by an early close or a reset, leaves its current inner iterator open.

My fix is to close the iterator in close() and in performReset, then swap in an empty iterator. In computeNext I also replace the field with an empty iterator right after closing it. That way a later close or reset never calls close on an already-closed iterator, and an exception thrown before the reassignment cannot leave a stale reference behind. In close(), the iterator is closed before mEqIndexConn, which is probably what it reads from. I assume the empty iterator's close is harmless; that still needs a check. A test should close and reset the operator partway through its results and confirm the inner iterator is closed exactly once.